The GDT loader factory (AdLoaderFactory3) decides whether it handles a request by comparing the source type against a locally decoded string literal. GDTSource, the GDT generator and the source-type resolver each produce that same identifier on their own, so the values can drift apart. The factory also builds a set of per-type placeholder loaders (PrimaryType3AdLoader, PrimaryType22AdLoader and so on) rather than the real GDT implementations. I want the factory to take the GDT identifier from the single shared source everything else uses. For each supported ad type it should return the concrete GDT loader, so that GDT positions actually load ads.

Right now AdLoaderFactory3 reads the ad type from the position item, falling back to -1 when the item is null. It enters its switch only if ADSOURCETYPE has hashCode 70423 and equals StringDecoder.decode(""). Inside the switch, every supported type (3, 6 through 13, 22, 23) gets its own PrimaryTypeNAdLoader. Any type not listed leaves adlaoder null, and so does a source type that fails the check.

There are two problems. First, the identifier is produced locally. GDTSource.getSourceType, GDTAdLoaderGenerator and AdSourceTypeResolver each build their own copy of the same value, so nothing ties them together. If one copy changes, the factory silently stops matching and returns no loader. Second, the PrimaryTypeN classes only mirror the type numbers. They are not the GDT loaders the rest of the module works with.

For the identifier I'll call AdComponentLoaderFactory.getSourceType(GDTSource.class). The sibling code is moving to the same call: GDTSource.getSourceType, the generator's equalsIgnoreCase guard, and the GDT entry in AdSourceTypeResolver. Once the factory uses it too, every comparison reads from one place. I could keep a decoded literal and just make sure it matches, but that is the duplication causing the trouble. Another option is to call adSource.getSourceType() here, but the factory should not depend on an instance when a class-keyed lookup exists. The CSJ factory (AdLoaderFactory2) gets the same treatment with CSJSource.class, so both factories stay consistent.

I'm keeping the hashCode() == 70423 pre-check, because it runs before the equals and short-circuits it. The value returned for GDTSource.class must therefore hash to 70423, or the branch can never run. I need to check that rather than assume it. The hashCode() is called on ADSOURCETYPE itself before the equals, so a null source type would still throw, exactly as before. I'm leaving that alone.

For the loaders I'm mapping each type to a concrete GDT class:
- 3 and 23 → NativeAdLoader
- 7 and 22 → ExpressNativeAdWorker
- 6 → GdtRewardVideoAdWorker
- 8 → GdtSplashAdapter
- 9 and 11 → InterstitialAdWorker
- 10 → GdtBannerAd
- 12 → GdtUnifiedInterstitialAd
- 13 → RewardVideoAdWorker

Because several types now share a class, a mapping slip between paired types is easy to miss, so each mapping deserves care. These classes must exist in this package and extend AdLoader with the six-argument constructor (context, adSource, adPositionItem, adListenerReference, params, uniquePositionId); that still needs a look. The import for com.obraren.step_obraren.StringDecoder can go from this file. AdComponentLoaderFactory and GDTSource get imported instead. The PrimaryTypeN classes may become unused, which is worth checking across the project before any cleanup.

Tests should pin down four things:
- Each supported ad type under the GDT source type yields an instance of the expected class, with extra care on the shared pairs.
- An unlisted type, including the -1 fallback for a null position item, yields null.
- A different source type, such as the CSJ identifier, yields null.
- AdComponentLoaderFactory.getSourceType(GDTSource.class) equals what GDTSource.getSourceType returns, and its hashCode is 70423, so the pre-check and the registry cannot drift apart.